Several data-binding classes in the elder module, among them the order-list ticket item, travel fragment, flight tip, toolbar, range calendar and password dialog, point at their layout resources through an odd `R$layout` form. This is not the usual way to name the layout ids of the module's resource class and probably stops the sources from compiling. These classes should resolve their layouts through the module's normal resource class so the module builds. Inflating or binding each layout must behave exactly as before, with the same layout, parent handling and result type.

Today `ItemEOrderListTicketBinding` imports `com.talrarix.elder.R$layout` and passes `R$layout.item_e_order_list_ticket` to `inflateInternal` in both `inflate` overloads that take a component, and to `bind` in `bind(View, Object)`. The other binding classes follow the same pattern for their own layouts. In source code the layout ids live in the nested `layout` class of `com.talrarix.elder.R`. `R$layout` is not how that nested class is normally named in a source import, and the compiler probably will not resolve it. It is unclear why these classes use that form at all, but every affected class has the same fault, so the fix should be the same everywhere.

I will import `com.talrarix.elder.R` and write `R.layout.<name>` at each call site. I could instead import the nested class `com.talrarix.elder.R.layout` and refer to `layout.item_e_order_list_ticket`, but a bare `layout` reads poorly and is easy to confuse with a local name. `R.layout.x` is what every other Android source uses. I also need to check whether any of these classes imports `android.R` or another `R`, because that would clash with the new import. In the files I am touching, the surrounding imports are androidx, the module's model and view classes and `com.talrarix.base` classes, so a clash looks unlikely, but I should still confirm it for each file.

The layout names, the `root` and `attachToRoot` arguments, the `null, false` in the deprecated overload, and the casts all stay the same. Only the way the id is referenced changes. More binding classes in the module probably carry the same import, so I need to search the project for any remaining `R$` use, not only the files I have open. As a check, the module should compile. Each changed binding's `inflate` should return a non-null instance whose root matches its layout, and `bind` on a view inflated from that layout should return the expected binding type.